The roster screen's generated base activity, like the other screen bases, is tied to a project-local component-owner contract. It checks the application against that contract, fetches an activity component and attaches this activity as the owner. The bases should follow Hilt's own component-manager contract instead, so that injection and cleanup line up with how Hilt's application and saved-state handling expect to be driven.

Today `Hilt_RosterActivity` implements `GeneratedComponentOwner`. In `onCreate` it injects only if the application is an instance of that interface. It then calls `getActivityComponent()` on the lazily built `ActivityComponentManager`, and if `needsOwner()` is true it sets `owner` to `q()`, whose name is unclear. `onDestroy` clears `owner` when `injector` is non-null. I want the class and the `instanceof` gate to use Hilt's `dagger.hilt.internal.GeneratedComponentManager`. The activity should then ask the manager for its saved-state handle holder, test `isInvalid()` and attach `q()` through `extras`, clearing `extras` in `onDestroy`. I could keep the local interface and bridge it with an adapter. But every generated activity base (splash, reset password, sleep-check details, schooling online and more) follows the same shape, so changing them all the same way to the library's contract keeps them consistent.

The `injector` field stays typed as `ActivityComponent` while its value now comes from `getSavedStateHandleHolder()`. I still need to check that `ActivityComponentManager` provides that method and that the returned type has `isInvalid()` and a writable `extras`. The null check in `onDestroy` has to stay, because `injector` is left null when the application does not implement the interface. A test should pin down three things. When the application implements the interface, `extras` is set only if the holder is invalid. After destroy, `extras` is null. With a plain application, create and destroy run without error.